The view binding classes for our search screens each look up their child views through a different helper. This one, YellowpageSearchBinding, uses app.viewutil.ViewFinder. Sibling bindings use views.ViewFinder or an unclear i2.a_2.a call. Because of this, the generated-style binding code depends on scattered local utilities that are hard to reason about and maintain. I want every binding, this one included, to resolve its child views through the standard AndroidX view-binding lookup. The missing-view behaviour and the bound view types should stay exactly as they are today.

YellowpageSearchBinding's bind method walks a labelled missingId block. For each of the search box, the autorefresh layout, the load view, topnav_line and the result-count TextView, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if the result is null. It still depends on app.viewutil.ViewFinder. The sibling bindings currently go through views.ViewFinder.findRequiredView or i2.a_2.a, and I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById in the same sweep. The goal is a single, well-understood lookup instead of three local helpers.

The change here is mechanical. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and route each of the five lookups through ViewBindings.findChildViewById. Its signature and null-on-missing contract match how the existing code treats the result, so the null checks, casts and the break-to-missingId flow can stay untouched. I deliberately don't restructure the block or fold the repeated pattern into a loop, because keeping the familiar binding shape makes the classes easy to compare. A few things stay as they are. The R.id.SearchBoxView id keeps its odd style, and the comment warns that renaming it in the layout breaks the lookup. topnav_line is still bound as a plain View with no cast, so any view class is accepted there. For the typed fields, a view of the wrong class under an id still fails at the cast.

Beyond this file, the project needs the viewbinding artifact on its classpath, which probably is already the case but still needs a look. Once nothing references app.viewutil.ViewFinder, it may be removable. A test should inflate the layout and confirm every field binds. It should also remove one id, for example tv_search_result_number, and check that bind still reports that id's name as missing, rather than throwing something else.